The Robolectric harness that drives the game in tests can only start the app and tap raw screen points after a fixed wait. That wait is not enough for menu tests. A tap can be lifted before the game thread has registered it, so button presses are sometimes lost. There is no easy way to get to the main menu, tap a particular button, find the open dialog or one of its buttons, or check what settings were written to storage. Sound state from an earlier test can also carry into the next one. Tests for the main menu, level selection, saved settings and pause/resume need all of this to be reliable.

Today `start()` builds the activity with `Robolectric.buildActivity(MainMIDlet.class).setup().get()` and keeps only the activity. `tap(x, y)` sends ACTION_DOWN, waits `3 * FRAME_MS`, sends ACTION_UP and waits again. The game reads touches on its own thread, through `CustomPointer` objects on the canvas, so a fixed wait is only a guess. If the thread has not yet checked the pointer when the finger lifts, the press never happens. That is harmless for a gameplay swipe, but a lost tap on a menu button makes a whole test fail.

For taps, I can wait on the pointer's own state rather than on time. The canvas splits touches into `pointerLeft` and `pointerRight`, and I pick one by comparing x with half of `MainCanvas.trueScreenWidth`. After the down event I step frames while `p.pressed && !p.alreadychecked`. I then step one more frame, send the up event, and step frames while `p.released`. Each loop stops after 20 frames, so a pointer that never changes state cannot hang a test. The existing trailing wait stays after the loops. This is better than a longer fixed delay, because it stays quick when the thread is fast and still works when it is slow.

Menu tests need to tap views, not coordinates. `tap(TouchView)` takes the middle of `getAbsoluteX/Y` plus half the size. It then corrects for the anchor: bit 1 and bit 8 shift left by half or all of the width, and bit 2 and bit 0x20 shift up by half or all of the height. These are probably the usual centre, right and bottom anchor bits. I will check that against how `TouchView` draws itself. `dialog(layer)` returns the first `TouchDialog` child. `find(parent, text)` matches a `TouchTextView`'s text, or the label on a `TouchButton`'s `tchild`. A null text means a `TouchButton` with no label, which is how the close button looks. That way tests can use `lang_get` strings and do not depend on layout positions.

`startInMenu()` sets `DELAY_DEFAULT` to 300 so the logo screen finishes quickly. `toMenu()` steps frames until `current_state` is `STATE_MENU` and `canvas.menu` exists. Level-selection tests will call `start()`, change `recordset`, and then call `toMenu()` themselves, so that step is kept separate. `saved()` opens the "config" store without creating it and reads `RECORDSET_CANT` shorts from the first record. This only shows what the app wrote if the record store writes every change immediately and hands back the same open instance. That is why `RecordStore` is being reworked at the same time. It probably also needs a way to be cleared between tests, and I still have to check that.

Two more things in setup. I call `MainCanvas.snd_unload_all()` before building the activity so that static sound state does not leak from one test to the next. I also keep the `ActivityController` in a field, because pause/resume tests need to move the activity through its lifecycle after setup.

The new tests should cover these cases. Play without a save shows the difficulty dialog, closing it stays in the menu, and picking a difficulty starts level 1 with the value saved. Help scrolls and closes, and focus goes back to play. Exit asks before ending. In level selection, new game, continue, boss and survival each land in the right state with the right saved values. A flaky tap would break every one of these, so if they stay stable, that is the real check on the harness.